EmptyContext implements coroutine-context behaviour through unclear short names. It implements s9.f_2 and s9.g_2, its methods are called B, F, P and W, and it delegates to b7.c0_2. Someone reading or maintaining it cannot tell that it is a coroutine context element that is also its own key. It should be expressed against the standard kotlin.coroutines CoroutineContext Element and Key types, with their real method names and argument order, so it is readable and consistent with the surrounding context classes.

Today EmptyContext implements s9.f_2 and s9.g_2. B takes a key and returns an f_2. F takes a context and returns an s9.h. P takes a key and returns an s9.h. W(operation, initial) invokes operation with initial and this. getKey returns INSTANCE, so the singleton is its own key. The shapes line up with CoroutineContext.Element and Key, with B as get, F as plus, P as minusKey and W as fold. The delegates b7.c0_2.E, M and K are probably the Element default implementations. ContextElement, ContextKey and ConnectionContextElement are being moved onto the kotlin.coroutines types in the same pass, so EmptyContext has to follow or the classes won't agree on one interface.

I'll implement kotlin.coroutines.CoroutineContext.Element and Key directly. I'll rename the methods to get, plus, minusKey and fold, and delegate to CoroutineContext.Element.DefaultImpls rather than keep calling b7.c0_2. The careful point is fold: the standard signature takes initial first, then operation. So the parameters swap, and the body still calls operation.invoke(initial, this). getKey keeps returning INSTANCE, now typed as CoroutineContext.Key. Other callers of B, F, P or W on this class probably need a look. A test should check that get(INSTANCE) returns INSTANCE, that minusKey(INSTANCE) yields an empty context, and that fold calls the operation exactly once with initial and the element.